The FFmpeg completion callbacks in the video color effect screen, and in other screens, compare the return code against bare numbers like 0 and 255. These magic values hide what each branch means. Success and cancel checks should read as named outcomes from the FFmpeg library, and behaviour should stay the same.

In VideoColorEffectActivity, the ExecuteCallback passed to FFmpeg.executeAsync clears effectRunning. It then updates the preview bitmap only when returnCode equals the literal 0, and otherwise leaves the previous image in place. The other FFmpeg screens do the same thing. They test 0 for success and 255 for a user cancel. A reader has to know mobile-ffmpeg's conventions to follow those branches. mobile-ffmpeg's Config class exposes RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL, so I'll compare against those.

I'll use the library's constants instead of defining local ones. That keeps a single source of truth and ties the meaning to the library that produces the codes. This file needs a new import of com.arthenica.mobileffmpeg.Config, and the condition changes to returnCode == Config.RETURN_CODE_SUCCESS. The constant should equal 0, so the preview-update path should behave as before, but that is worth confirming. I'll check for any other literal return-code comparisons across the project so they are all converted together.